Card tinting in the tour-lead time picker goes through the ThemeColors.setBackgroundTint static helper, while other screens tint views differently. Tinting should be written one consistent, readable way across adapters and fragments, with selected and unselected cards still tinted as before.

Right now TimePickerAdapter colours each card by calling ThemeColors.setBackgroundTint(binding.rootCard, colorRes). It uses R.color.quantum_blue100 when item.selected is true and R.color.quantum_grey100 otherwise. Both branches set a tint on purpose, because a recycled card would otherwise keep its old colour. DatePickerAdapter has the same pattern, and PriceFragment sets a tint through a property-style backgroundTint from a tinting package. That is two styles for one operation. I am moving everything to a receiver-style extension in app.extensions, so the call becomes binding.rootCard.setBackgroundTint(colorRes).

In this file that means swapping the ThemeColors import for the extension import and rewriting the two calls. The if/else and its colours stay as they are. The extension has to take a colour resource id, as the old helper did. PriceFragment's comment also says its tints take resource ids. Other callers of ThemeColors probably still need a look before that object can go. A test should confirm that a selected item binds to blue100, an unselected one to grey100, and a recycled holder flips correctly.